Contact-address helpers are split across two objects, ContactUtils and ContactUtils2, so callers must remember which one holds phone entries, e-mail entries, number comparison and similar lookups. Merge them so every caller uses ContactUtils alone and the second object can go away.

In this click listener, the chat action on a contact resolves its numbers through ContactUtils2.phoneEntries(contactData) in two places. The first call decides whether to start the conversation at once (exactly one number) or open a chooser. The second fills that chooser with items. Now that phoneEntries and the other ContactUtils2 helpers live in ContactUtils, both calls just point at ContactUtils.phoneEntries. The behaviour stays the same: the filter flag, the single-number shortcut and the empty chooser for zero numbers don't change.

I could keep ContactUtils2 as a thin forwarding shim, but that would keep the two-name split alive. So every caller moves, including SocialInviteUtils, NumberUtils, the call log entry and the group chat composer, and there are probably more that still need a look. Once none are left, the old object can be deleted. Tests should confirm that a contact with one number opens chat directly and that several numbers list each one in the chooser.